Calls to StringUtils.isEmpty across the app carry a redundant explicit (CharSequence) cast on String arguments, for example the orderId checks in OrderPayActivity. The casts add noise and hint at a type mismatch that isn't there. The call sites should read as plain isEmpty checks with identical behaviour.

Right now OrderPayActivity checks orderId with StringUtils.isEmpty((CharSequence) orderId) in two places. One is the early validation that shows "订单编号无效" and finishes the activity. The other is the later check that shows the same toast and returns. Since orderId is a String, and a String is already a CharSequence, the cast changes nothing at runtime. It only makes the reader wonder whether some overload is being steered around. I'm dropping the cast rather than adding a String overload or wrapping the check in a helper. Plain removal keeps the behaviour identical and needs no new API.

The one thing to confirm is that StringUtils has no separate isEmpty(String) overload whose semantics differ, for instance treating whitespace as empty. If it had one, removing the cast would silently switch which method gets called. That still needs a look. The same cleanup applies at the other call sites across the app, in OrderInfoActivity, LoadingDialog, the device fragments and the rest. A test should pin down that null and "" orderId still trigger the toast and early exit.